Several data-access classes and controllers cast values to the type they already have. Examples are `(MediaItem) t` inside a method whose parameter is already a MediaItem, and `(Integer) key` on an Integer key. These casts do nothing, clutter the code and draw redundant-cast warnings. Clean them up so the code reads plainly and the warnings stop, with no change in behaviour.

In the movie DAO, save and update take a MediaItem and findById and deleteById take an Integer. Each one still copies its argument into a local through an explicit cast to that same type. This is probably left over from a time when the interface was raw or took Object. Now that the generic types are bound, the casts can never fail and never narrow anything, so they are only noise. The same pattern appears in the share-server DAO and the track DAO, in the audio-select controller where list elements are cast to Audio, and in PlayerClient where getResult() is cast. Those sites also need a look, because each cast can only go if the compiler already infers the type through generics. If any getPath() or getResult() is still raw, deleting its cast would break the build.

I am keeping the local variables rather than using the parameters directly, so the rest of each method body stays untouched. The existing comments still hold: findById throws on a null key when it reaches toString(), with or without the cast. A full compile with warnings enabled is the real check here. Beyond that, it is enough for the existing DAO save, find and delete round-trips to behave exactly as they do now.